The view binding for YooxDescView looks up all of its views through a helper called `Utils.b`. The name is unclear and probably does not match the ButterKnife `Utils` API that the other bindings use, so this class is hard to read and may not build against that library. It should bind the same fields, to the same ids and view types, through the library's documented typed required-view lookup. That keeps the click handler's ids working and makes a missing view fail with an error that names the field. Sibling bindings in the module have the same problem.

Right now the `YooxDescView_ViewBinding` constructor assigns thirteen fields on the target: `topDivider`, `ivYoox`, `tvTitle`, `tvDecs`, `tvBuydec`, `rlDetail`, `tvTakeOrder`, `llTakeOrder`, `tvCertifie`, `llCertifie`, `tvRetreat`, `llRetreat` and `bottomDivider`. Each one goes through `Utils.b(source, id, description, Class)`. The arguments already follow the typed required-view lookup exactly: the source view, an `R.id` constant, a "field '…'" description, and the expected class, which is `DividerView`, `ImageView`, `TextView`, `RelativeLayout` or `LinearLayout`. Only the method name is off.

The cause is that `b` is an unclear name. It is probably not a member of `butterknife.internal.Utils`, which exposes `findRequiredViewAsType` and `findRequiredView`. The neighbouring bindings call those names. For example, `ProductMealView_ViewBinding` already fetches `vLine` through `findRequiredView`, and `ClusterSubjectInfoView_ViewBinding` documents that a missing id throws `IllegalStateException` naming the field. So the fix is to call `Utils.findRequiredViewAsType` with the same four arguments for every field. I could route through `findRequiredView` and cast the result myself, but that loses the type check and the clear message when the wrong view type sits under an id. The typed call fits because each field here has a concrete class.

The edge case I care about most is the ids. The comment above `rlDetail` says that `rl_detail` and the three `ll_` rows carry the ids that `YooxDescView` compares in its click handler, so changing any of them changes which tab opens. I will keep every `R.id` constant and every target class exactly as it is and change nothing but the call. The descriptions also stay as they are, since they become the text of the error. I don't expect to touch the class's other method, though it still needs a look to confirm it doesn't use the same helper name.

Other bindings in the module carry the same pattern and should move in the same pass so the module is consistent. `TrialCommentView_ViewBinding`, `TrialItem_ViewBinding` and `ProductMealView_ViewBinding` each use `Utils.b` for every field except `vLine`. `ClusterSubjectInfoView_ViewBinding` already uses the right lookup but refers to `R$id` and imports it. It should use the module's `R` class and reference `R.id` instead. There are probably more binding classes with the same issue, and I should search the project for remaining `Utils.b(` calls.

A test should inflate the layout backing `YooxDescView`, construct the binding, and check that every field is non-null and an instance of its declared class. It should also check that `rlDetail`, `llTakeOrder`, `llCertifie` and `llRetreat` hold the ids `rl_detail`, `ll_takeOrder`, `ll_certifie` and `ll_retreat`, so the click handler's tab routing is pinned. A negative case should bind against a view missing one of those ids and expect an `IllegalStateException` whose message contains the matching field description, such as "field 'rlDetail'".